The interstitial ad callbacks hold their InterstitialAdApiImpl in a field called `loader`. That name is misleading, because several of these callbacks do not load anything. They reset ad state on display or hide, and they clear cached ads. The reference should be named after what it actually is, the ad API, and the name should be the same in every callback. Anyone reading the show or hide paths should not have to wonder which loader is meant.

Right now AdLoadedCallback stores the InterstitialAdApiImpl it receives in a public field named `loader` and takes it through a constructor parameter of the same name. In invoke it uses that reference to set `isLoading` to false and, when the ad ref is non-null, to put the ad into `maxInterstitialAds` under the unit id. The name fits this class well enough. The sibling callbacks use the same `loader` name while touching `adStateMutable` and `clearMaxInterstitial` on show and hide, and there the name reads wrong. I'll rename the field and parameter to `adApi` here and change only that. The null check, the metrics event, the logging and the guarded resume stay exactly as they are.

The name should be the same in every callback, so the rename has to happen in AdLoadFailedCallback, AdDisplayFailedCallback, AdHiddenCallback, AdDisplayedCallback and InterstitialLoadListener at the same time. I should also search for any outside code that reads `.loader` on these classes, because it would probably stop compiling. I'm not adding a shared base class or interface, since that would go beyond a naming fix. Nothing changes at runtime. A test can still pin down that a loaded ad clears `isLoading`, caches under the given unit id, and skips caching when the ref is null.